When a measure or carry in a room run is cancelled and a new one starts right away, the old one's cleanup clears the newer one's state. The newer measure loses its job and progress, or carrying reads false while a carry is still running. Cleanup by a superseded run should leave the newer run's state alone.

Today the finally block of the measure coroutine unconditionally sets run.measuring and run.job to null. That is right for the normal case, because a stopped measure must never leave job set, or watch would never start another. But cancellation is cooperative. If a measure is cancelled and a fresh one is launched and assigned to run.job before the old finally runs, the old coroutine wipes the new one's job and progress. The carry path has the same race: its finally always sets run.carrying = false, even when run.carryJob already points at a newer carry.

My fix is to have each finally check ownership by comparing the stored job with its own coroutineContext[Job] by identity. For measure, I also allow the clear when run.job is already null, so the original guarantee still holds. I prefer this to adding a generation counter, because the Job references already identify the owner. For carry, I clear carrying only when carryJob is this coroutine's job. That assumes whoever launches a carry assigns carryJob; I still need to check this, and also what happens if carryJob is ever nulled elsewhere while carrying stays true. A test should cancel one measure, launch a second immediately, and check that the second keeps its job and measuring; the same test is needed for carry.